The spacing between items in the order confirmation list, and in the other order screens that use the same SpacesItemDecoration with the dp_3 dimension, is larger than intended. The gap is meant to be the 3dp defined in the dimension resource. On denser screens it comes out as a multiple of that, so lists look loose and uneven across devices. The spacing should match the dp_3 resource on every screen and density.

Right now OrderConfirmActivity builds its item decoration from UIUtils.dp2px(mContext, getResources().getDimension(R.dimen.dp_3)). It does this in two places, once in the initial RecyclerView setup and once in the later block that rebuilds the list. getDimension already returns the resource resolved to pixels for the current density. Feeding that into dp2px converts it a second time, so the gap grows roughly with the square of the density factor. That is the cause of the oversized spacing.

The fix is to read the resource once, as pixels. I use getResources().getDimensionPixelSize(R.dimen.dp_3) rather than just dropping the dp2px wrapper and casting getDimension. getDimensionPixelSize returns an int, which is what SpacesItemDecoration takes, and it rounds so a non-zero dimension never collapses to zero pixels. After both call sites change, UIUtils has no other use in this file that I know of, so the import goes. I'll check for stray references before removing it. The same double conversion exists in OrderAppraiseSubmitCompleteActivity, OrderHotelContentActivity, OrderFoodContentActivity and OrderSearchActivity, so they get the same treatment. I should grep for any other dp2px(…getDimension…) usages. One thing a test or visual check should pin down is that the decoration spacing in pixels equals getDimensionPixelSize(R.dimen.dp_3) on more than one density. A separate point, not fixed here: the rebuild path adds another decoration each time it runs, which probably stacks gaps. That still needs a look.